Several files in the app compare against raw numbers where Android framework constants exist, such as SDK level checks against 28 or 33, a log level of 5, and a drawer gravity of 8388611. Readers have to decode what each number means. These spots should use the named framework constants so the intent is clear, with no change in behaviour.

In RunnableDispatcher there are two bare numbers. The profile-installer branch picks an async main-looper Handler when Build.VERSION.SDK_INT >= 28, and otherwise builds a plain Handler. The ForcedSender path calls Log.isLoggable(tag, 5) before warning about an unexpected transport type. I'm replacing 28 with Build.VERSION_CODES.P and 5 with Log.WARN. Both have exactly those values, so the comparisons, the 5000 plus random delay and the warning message all stay the same. Log.WARN also matches the Log.w call it guards, which makes the pairing obvious.

The same cleanup covers the other files. ActivityInitializer and BackDispatcher move to TIRAMISU and UPSIDE_DOWN_CAKE for 33 and 34. The drawer check uses Gravity.START, which needs a new import. I'm not wrapping these in helper methods, because the framework constants are what readers already recognise. The remaining files probably have more literals and still need a pass. No new test should be needed because nothing changes at runtime, but existing tests on API-gated paths should keep passing on both sides of each threshold.